The generated data binding classes for our widgets, the progress button binding among them, do not speak the data binding library's language. They override and call methods with short, unclear names such as v(), E(), d() and n(), take an unclear e_2 type as the binding component, and bind text through an equally unclear adapter call. They also cannot receive a variable by its binding id, so generic binding by id does nothing for them. These bindings should work against the standard library API and accept every layout variable by id.

Today the progress button binding takes an androidx.databinding.e_2 as its binding component. It overrides v() to report pending work from mDirtyFlags and calls E() after every setter and from invalidateAll. It passes field ids to d(int) and does its view work in n(). Text goes through androidx.databinding.p.b_2.b. The setters write mClickListener, mText, mLabel and mState. The state setter is called setState. Nothing overrides setVariable, so a caller that binds by variable id has no path into this class.

The cause is that these names do not match the contract of the library's ViewDataBinding. That contract has hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and a DataBindingComponent parameter, with TextViewBindingAdapter.setText for text. The @Override annotations only hold if the parent declares the same short names, and I want the parent to be the real library class. setVariable is how included layouts and generic code that binds by id push values in, so leaving it out means those values are dropped without any sign.

I could instead keep the short names and add bridge methods in the shared base that forward to the library names. I'd rather not. That leaves two vocabularies, makes every override ambiguous and does not fix the missing setVariable. Renaming straight to the library API keeps each binding readable on its own. The same move settles the field names. The base binding probably declares clickListener, text, label and progressState, matching the layout variable names, and the abstract setter should be setProgressState, not setState. I still need to check the base class and every caller of setState. In executeBindings the locals share names with the fields, so I read through this.clickListener and the others to avoid reading a local into itself.

The setVariable mapping has to use the same ids the setters already pass to notifyPropertyChanged: 1 for the click listener, 13 for text, 14 for label and 31 for the progress state. A mismatch there would route a value to the wrong setter. Unknown ids return false so the framework can report them. A value of the wrong type will throw on the cast, which is the usual behaviour for generated bindings. The dirty bits stay as they are. The click listener is 0x1, label 0x2, state 0x4, text 0x8, and invalidateAll sets 0x10. The text, click and label checks use 0x18, 0x11 and 0x12, so a full rebind reaches every view.

The same rewrite has to land in the sibling bindings. QuantityInputWithSpinnerBinding needs a setVariable covering its seven ids, and its primitive casts to int and boolean will fail if given null. ClearConditionBinding maps only the prefix id 17, and ShareholderBenefitItemBinding picks up renamed view fields in its base. Comments that mention the old short names, such as the note about d() and field ids, should name the real methods. The layout XML variable names probably need to match progressState.

A test should bind each id through setVariable and confirm it returns true, that the matching field changes, and that hasPendingBindings becomes true. An unknown id should return false. After executeBindings, hasPendingBindings should be false. Setting only the label should touch the label view and not the button text, and invalidateAll followed by a rebind should refresh the button text, label, click listener and progress bar visibility.